Kinds 1 and 27 of `SwitchFactory` are still parked in the library-internals copy, so they are not in the build. The day/week widget updater builds its formatter inline, and `WeekDummyView` cannot get its calendar through the factory. Both kinds should be built and usable, with the widget updater's formatter supplied by the factory.

Today, kinds 1 and 27 live only in `SwitchFactoryLibraryInternals`. Kind 1 wraps the updater's lazy default-time value in a `Formatter` with the default locale. Kind 27 returns a `Calendar` in `WeekDummyView.timeZoneId`, falling back to the default zone when that id is null. `DayAndWeekWidgetUpdater` sidesteps kind 1 entirely: its `lazyFormatter$delegate` is a lambda that makes a fresh `Formatter` over its own `StringBuilder(50)`. The classes these kinds cast to now compile, so I move both branches into `SwitchFactory`. I point kind 1 at `lazyDefaultTime$delegate`, which is the field the updater actually declares; the old copy referred to `lazyDefaultTime`. I then have the updater use `new SwitchFactory(1, this)` and drop the internals copies.

This changes behaviour. The formatter now appends into a shared builder rather than a private one. Callers must clear that builder before each format, and I need to confirm they do. I also need to check that `lazyDefaultTime$delegate` (lazy over `ObjectPoolFactory(2)`) really yields a `StringBuilder`, or the cast fails. `SwitchFactory` also needs `Calendar` and `TimeZone` imports if it lacks them. Tests should pin three things: kind 1 writes into that builder with the default locale, kind 27 honours a given zone id, and kind 27 falls back to the default zone when the id is null.